The request class and its helper use names that say the opposite of what the code does, and that misleads anyone reading or extending it. The re-entrancy flag is called `running`, yet it is true when no request is in progress. The cache freshness flag is called `timeout`, yet it is true when the entry is still fresh. Other names are unclear, such as `cartype`, `oneofall` and `btarr`. These should be renamed so each name matches its meaning, with no change in behaviour.

In the request class, the `running` field starts out true in the constructor. `run()` only proceeds when it is true, sets it false for the duration, and sets it back to true afterwards. So the flag really means "idle", and the doc comment says it is cleared while `run()` executes. I'll rename it to `idle` in its five places and keep the logic exactly as it is. Inverting the boolean to match the old name would also work, but it would flip four conditions for no gain and carry a risk of getting one of them wrong. In the fallback path, `oneofall` holds whether `cacheMode` is `CACHE_NETWORK_SLIENT`, so I'll call it `silentMode`. The enum's misspelling is probably used elsewhere, so I'll leave that alone. `bodyStream` can just pass the read bytes straight to `bodyBytes` and drop `btarr`.

In the helper, `readCache` computes `Math.abs(now - writeTime) < cacheTime` and passes the result to the `ApiResult` constructor. By the comment's own example it is true for a young entry, so `fresh` is the honest name. I need to check what the corresponding `ApiResult` parameter and any reader of it are called, because callers that read it as "expired" would be a real bug and not just a naming issue. `cartype` becomes `responseType` in `deserialize`, `readCache`, and the default handler's `deserial` override. Parameter names in an interface method don't bind implementers, so other handler implementations should still compile, though renaming them too would be tidier.

Nothing here should change behaviour. The test I'd want pins down three things. First, a second `run()` call made while one is in flight does nothing. Second, `run()` can be submitted again after it finishes. Third, `readCache` reports fresh for an entry younger than `cacheTime` and not fresh for an older one, including when the clock has been set backwards.